The source screen's article grid shows stale pictures. When a cell whose image has already loaded is reused for an article that has no image, it keeps the earlier article's picture and does not fall back to the placeholder. Readers then see a photo next to a headline it has nothing to do with.

Separately, opening the source screen with a home model that carries a category but no source does not work: the screen should stay open and show its follow button. Both should behave correctly and be covered by tests.

The grid adapter behind SourceActivity binds each cell's title and hands the image URL to Picasso. For an article with an empty image, the bind probably skips the image load entirely. It neither resets the ImageView nor cancels a request that is still in flight for that view. On a fresh cell that goes unnoticed, because the view starts on the placeholder drawable. On a recycled cell, though, the old bitmap stays, or a late reply for the previous article lands after the rebind. The sibling screens have the same kind of bug, and I mean to fix them alongside this one: search rows, bookmark rows, video strips and home sections. The grid is my concern here.

For the grid, the fix is that an imageless bind cancels any pending Picasso request for that ImageView and sets the placeholder resource explicitly. I am not hiding the view the way the list rows do. A grid cell needs its image area to keep the tiles even, and the placeholder is already what a cell shows before loading. Cancelling matters as much as setting the drawable. Without it, a slow response for the previous article could overwrite the placeholder after the rebind.

The second problem is SourceActivity's handling of its "MODEL" extra. A HomeViewModel built with only a category, "news", and no source should still produce a working screen. Today the activity probably relies on a source being present, either dereferencing it or finishing when it is missing. Either way the user gets nothing. It has to cope with the absent source, stay open, and show the follow button as visible.

In the test, the fixture served for gridPagesTitleAndBanner blanks the image of the article at index 1 in the "articles" array, so each grid contains an article without one. Because serve can throw, the test method now declares an exception. The check rebinds a cell whose picture has actually loaded to an imageless article. It first waits for the view holder at the source position to exist. Then it waits until the drawable is no longer created from the placeholder resource. Picasso delivers loaded images in batches 200 ms apart, so the wait has to advance the main looper by that much on each poll, or it would spin forever. After calling onBindViewHolder directly with the other position and idling the looper, the drawable must come from R.drawable.placeholder again. I run this in both the first grid (position 0 onto 1) and the wire grid (1 onto 0), so both orders are exercised.

For the model case, a separate test syncs the data, builds the activity with the category-only model and runs setup. It then asserts that the activity is not finishing and that R.id.follow is VISIBLE. That pins the outcome without tying the test to how the missing source gets resolved internally.